On the registration screens, navigation that is meant to apply the shared default options (a destination already on top is not opened twice) fails instead. The navigate options callbacks cast their argument to the wrong type, so they throw a ClassCastException rather than setting the options. One other callback only needs to null-check its receiver, but it also casts it to a specific scope type it never uses. These callbacks should accept what they are actually given, so that navigation works.

DispatchFunction packs several lambdas into one class and switches on kind. Kinds 3, 9 and 11 are the "$this$navigate" option blocks. Each one casts obj to NavController and then passes it to NavController.applyDefaults. The receiver of a navigate options block is an androidx.navigation NavOptionsBuilder, not a controller. The helper that applies the defaults also takes a NavOptionsBuilder and sets launchSingleTop to true. So the cast is what breaks, and the file's own comment says a wrong type surfaces as a ClassCastException. I will type the local as NavOptionsBuilder in all three cases and leave the null check and the Unit return as they are. Kind 21 only calls Intrinsics.requireNotNull on its argument and returns Unit. Its cast to ReceiverScope does nothing except risk the same exception, so I will keep it as a plain Object and drop the scopes.ReceiverScope import. Leaving the class untouched and adding overloads would not help, because the cast happens before any call.

The other kinds keep their current behaviour. I still need to check that the code building kinds 3, 9 and 11 passes them to navigate as option blocks. A test should call kinds 3, 9 and 11 with a fresh NavOptionsBuilder and confirm two things: the result is Unit and launchSingleTop ends up true. It should also call kind 21 with an arbitrary object and get Unit back, and a null argument should probably still fail at the null check.